The list adapters repeat the same inflate-and-find-views boilerplate. Several hand-written BaseAdapter subclasses each reimplement counting, item lookup and view lookup, and the generic RecyclerView adapter keeps its own view-caching holder. That adapter also attaches a scroll listener to every RecyclerView it is built with, only to track a scrolling flag that no screen reads. I want one shared way of caching an item's child views, with no unused scroll tracking, and every list showing exactly what it shows now.

Today AbsReAdapter takes the RecyclerView in its constructor only to add an OnScrollListener. That listener sets isScrolling whenever the state is not SCROLL_STATE_IDLE, and onBindViewHolder passes the flag into showData. Since no subclass acts on it, the listener is pure overhead. I'll drop the field and the listener and always pass false. I'll keep the RecyclerView parameter and showData's signature unchanged, even though the parameter becomes unused, so existing subclasses and callers still compile. The class comment needs updating to say isScrolling is always false.

The nested ViewHolder keeps a SparseArray and falls back to itemView.findViewById on a miss, which is the same lazy cache the ListView-side AbsAdapter already has in its own ViewHolder. Rather than keep two copies, I'll have the RecyclerView holder wrap an AbsAdapter.ViewHolder built from itemView and forward getView to it. That removes the SparseArray import and the unchecked cast here. It does rely on AbsAdapter.ViewHolder having a public constructor that takes a View and a generic getView, so I need to check its visibility and that it caches per id the way the old code did. I'm also moving DanmutextAdapter, CompalinAdapter and ChosePhotoActivity's inner ImageAdapter onto AbsAdapter. The list AbsAdapter receives is kept by reference, so in ChosePhotoActivity the bucket click has to clear and refill images instead of reassigning the field. Otherwise the adapter would keep showing the old list.

Tests should confirm that showData always gets false for isScrolling, including while the list is being flung. They should check that getView returns the same instance on repeated calls with one id, and that the item-click listener still fires with the right position. For the migrated adapters, they should check the tag text and the checkmark state in the cancel-reason list. In the photo grid, switching buckets should show the new bucket's images.